The view-binding classes still refer to child views by hard-coded numeric resource IDs, such as 2131296342 in InfoPopupLayoutBinding, not by their R.id names. Those numbers go stale whenever resources are renumbered, and nobody can tell which view a check means. Every lookup should name its view symbolically.

In InfoPopupLayoutBinding.bind, i starts at the literal 2131296342, and the first findChildViewById check uses that same literal. The nested checks that follow already use R.id.classDiscuss, R.id.dividerView1 and so on. The literal is the actionView ID, and ItemNewFunctionDescriptionBinding, BinderEditBinding and DialogCommonLayout1Binding check the same number first. Resource IDs are assigned at build time, so a hard-coded value can silently point at the wrong view, or at none, once resources shift. I am replacing both the initial value of i and the lookup argument with R.id.actionView. The two have to change together so the missing-view message names the view that was actually checked. That pairing is the point a test should pin down.

I am not adding a shared constant or helper. Some sibling classes already use R.id references for their other views, so R.id.actionView fits that style. The nesting order stays as it is, so the error still reports the first absent view. The other literals in the other binding classes, such as titleView, contentTextView, tvContent and ivHelp, get the same treatment. Some files import a different R class, so I need to check that actionView resolves from the R class this file uses.